The full-screen ad dialog's constructor takes its image address in a parameter called urlTick, which says nothing about what it holds. Callers and readers of MyFullDialogAdApp should be able to see that this argument is the URL of the ad image shown in the dialog.

MyFullDialogAdApp's constructor takes an Activity, a theme id, a package name and a string named urlTick. That string is used only once: it is passed to DownloadImagesTask together with imgADContent. When the download is done, the progress bar is hidden. So the value is plainly the URL of the ad's content image. The name urlTick is unclear and suggests something else, like a tick or checkmark icon. I want to rename it to imageUrl.

The other ad classes are getting similar clean-ups. mIdYnter becomes mIdInterstitial, isTest becomes isShowAd, and the video loader methods get video names. Doing this constructor in the same pass keeps the naming consistent. Java callers pass arguments by position, so the rename changes no behaviour and no call sites. Only the parameter and its single use in DownloadImagesTask need updating. No new test is needed beyond checking that the project still compiles.